The export dialog's progress code is hard to follow because its variable names describe the wrong things. In the simulated progress loop, a variable called "direction" is really a pause counter that also gates painting. In the download loop, "percent" holds bytes read, "index" holds the percentage, "count" is the content length and "currentCount" is the size of one read. Anyone reading or changing this code can easily misjudge the byte limits or the progress math. The names, and the comments that use them, should say what each value holds. Behaviour must not change.

The run method fakes progress while the export runs. The loop ticks once a second. Up to 80 it moves one percent per tick. After that a counter called direction has to count up before index moves: to 5 below 90, to 10 below 95, and to 20 below 99. The bar is only painted while that counter is zero. At 99 the counter is set to 1, and since none of the lower branches apply any more, painting stops and the bar holds at 99 until the loop ends. Nothing about that value is a direction. It counts pause ticks, and the doc comment and the inline comment at 99 repeat the wrong word. I'm renaming it pauseTicks and updating both comments. index stays as it is because it really is the percentage shown.

The download loop is worse because its names are swapped. percent adds up bytes, index holds the computed percentage, count holds getContentLength(), and currentCount holds what one read returned. When I read the loop condition as "count minus percent", it looks like percentage arithmetic. It is actually remaining bytes. That misreading is where a real bug would come from. My new names are contentLength, bytesRead, percent for the computed percentage, and readCount for a single read. The existing percentCompleted already fits and stays.

I'm keeping this to renames only and not restructuring the loops, for example by replacing the pause counter with a per-range table. A pure rename can be checked by eye against the old logic, and any deeper rework would hide behaviour changes. Every comparison, threshold, and reset to zero stays exactly as it is. So do BUFFER_SIZE and the ternaries that pick readSize and the percentage. The percent%1 test is a no-op, but it is not part of this naming change, so I leave it alone.

The edge cases of the download loop have to survive unchanged. With an unknown length of -1, the loop reads full buffers until cancelId is set or the stream ends. With a length of zero, the loop never runs and an empty file is still created. With a positive length, no read asks for more than contentLength minus bytesRead. The comment's example stays true under the new names: with a length of 10000, the read after one full 8192-byte read asks for 1808. The percentage only moves when the content length is positive; otherwise it falls back to percentCompleted, so the bar does not move for an unknown length.

All of these locals are declared inside their methods, so nothing outside should depend on them. I need to rename every use in a method at once, including the comments, so no stale word like "count" or "direction" is left pointing at the wrong thing. I'll also check that the new percent does not collide with another name later in that method.

Tests should show that nothing changed. For the simulated bar, the sequence of values given to setPercent should match: every tick to 80, then slower steps, stopping at 99 with no paints after. For the download, a stream of 10000 bytes should produce reads of 8192 and 1808 and a file of 10000 bytes. A stream with unknown length should be copied to its end. A zero length should leave an empty file. The percentages reported should rise and reach 100 for a known length.